Three Mercator helpers give wrong geographic results. The destination-point calculation ignores the start point, so every result is offset from latitude 0, longitude 0, and it returns radians where callers expect degrees. The ground resolution takes the cosine of a latitude given in degrees. The measurement for a zoom level alters the shared zoom table and hands back the wrong metres and scale. These should return correct values and leave the table alone.

The destination-point method sets lat1 and lon1 to zero and never reads A. The spherical formula then runs from the equator at the prime meridian, and the lat2/lon2 it builds, still in radians, go straight into a PointGEO, which holds degrees. I plan to convert A's latitude and longitude to radians at the start and convert the results back to degrees before building B. The bearing brng goes into the trig functions as is, so it probably needs to be radians already. I'll check how callers pass it, but that is a separate question. In the measurement method, YToLatitude returns degrees, yet Math.cos gets that value directly. The cosine of 40 read as radians is negative, which gives a negative resolution and a negative scale. Wrapping the latitude in Math.toRadians fixes it.

The zoom loop is worse than it looks. When it finds the matching entry it overwrites z.meters and z.scale with 50000 and 2000000, which corrupts the shared table for every later call, and it never copies anything into measure. I'll reverse the assignment so measure takes the table's meters (cast to int) and scale, and the table stays unchanged. Tests should check that getMeasurement(40.0, 7f) returns meters 80000 and scale 4000000. They should also check that a second call, or a lookup on the zoom table, still returns 4,000,000 for zoom 7, and that a destination point computed from Madrid lands near the expected degrees.